The search screen test stops at deleting the one history entry: it only checks that the history database is empty afterwards. It never shows that searching still works once history is cleared, or that the next search is recorded again. We want the test to search "编钟" after clearing, expect four results, and see that term as the only history tag when the search screen reopens.

The test drives SearchActivity. It taps a history tag and waits for four results. Then it opens a fresh SearchActivity, clicks deleteHistory on the first row of resultRv inline, and asserts that SearchHistoryDB.queryAllHistory() is empty. The database check proves the delete ran. It does not prove the screen is still usable afterwards. A search in the same activity could break if the adapter still thinks the header row belongs to the now-empty history. The next search might also fail to write a fresh history entry. I need a handle on the activity where the clear happened, so the inline open becomes a named value, cleared.

In that same activity I type "编钟" into the input and fire onEditorAction with IME_ACTION_SEARCH. Then I wait until rows(cleared, R.id.resultRv) reports 4. That means importing rows next to row. After that I open SearchActivity once more and read the historyTfLayout tags in row 0. I use texts(...).single() so that exactly one tag, "编钟", must be there. A leftover entry from before the clear would fail the test, and so would a duplicate from the new search. The result count of 4 matches the earlier tag search for the same term, so I reuse it rather than guess.